The static flag in QuranCanvas that tracks whether the splash screen is showing is called cMode. That name says nothing about what it means, so anyone reading the key handling or painting code has to hunt down its comment to learn it. Rename it so the name says it is the splash-screen state. Keep behaviour exactly the same, and keep the tests that check the splash state working.

Today cMode starts true. In the key handler, the first press while it is true sets it to false, adds menuCommand, repaints and returns, so that press never navigates. In paint, the flag decides whether the background is filled white and whether the line-height and row layout code runs. The only clues to what "c" means are the comment on the declaration and the comments beside its uses in the key handler and in paint. A name like splashMode says the same thing, so every use explains itself. I could move the meaning into an enum or a view state. But view already exists for other screens, and folding the splash into it would change behaviour in a pure rename, so I'm only changing the name.

Every reference has to change together: the declaration, the check in the key handler and its reset, and both checks in paint. The StartTest test reads the field directly as QuranCanvas.cMode, so it needs updating too. Other code in the project may still read the field, and I need to search for that. The test should keep pinning down the same behaviour. The flag is true at start and there is no Menu command. After one DOWN press the flag is false, view is 0, selectedSurah is still 1, and the Menu command is present.